The home screen's main-menu setup names its four buttons btn, btn1, btn3 and btn2. The numbering does not follow the order the buttons appear in (start, leaderboard, transaction log, exit), so a reader has to check each texture name or listener to know which button a variable holds. This makes the block easy to misread and easy to break when buttons are added or reordered. The variables should have names that say which button they are. Behaviour, layout, padding and click handling must stay exactly the same.

In HomeScene the main menu is built into mMainFuncHolderTable from four ImageButtons. Each one gets its textures from AssetHelper.getRegion and a ClickListener. The start button, on "btn-start", replaces the screen with a LevelScene using a fade. The leaderboard button, on "btn-leader", calls showLeader(). The transaction-log button, on "btn-translog", calls showTransLog(). The exit button is on "btn-exit". Their locals are btn, btn1, btn3 and btn2. The suffixes are out of step with the table order because the translog button comes third but is called btn3, and exit comes last but is called btn2. That looks like the translog button was slotted in later. Nothing in the code is wrong, but the names tell you nothing and the numbering points to the wrong order.

My fix is to rename each local after its role: startBtn, leaderBtn, transLogBtn, exitBtn. I considered renumbering btn1..btn4 to match the order. That would just set up the same problem again the next time a button is added. I also considered pulling the four near-identical blocks into a helper that takes the region name and a Runnable. That is a bigger change in structure, and the listeners have slightly different bodies, some lines of which I haven't checked closely. A plain rename carries no risk and solves the readability problem, so I'll stop there.

Some things must not change. Each button is still added to mMainFuncHolderTable in the same order. The padTop(5) calls stay on leader, translog and exit. The trailing row() calls stay after start, leader and translog, but not after exit. The add call for start and exit still comes before addListener, and for leader and translog it still comes after. That ordering makes no difference to behaviour, but I'll keep it so only the names change. Every use of a variable has to be renamed in step, including the add(...) calls placed after the listener blocks. A missed one would either fail to compile or, worse, still compile while pointing at another button.

These are method-local variables, so no other code in the project can refer to them. Nothing outside this method needs to change. Still, I need to confirm that none of the new names clashes with a field or another local later in the same method.

A test can only pin down that behaviour is unchanged. The menu table should still hold four buttons in the order start, leaderboard, translog, exit, with the same padding. Clicking each one should still lead to LevelScene, showLeader, showTransLog and the exit path. Compiling and running the home screen by hand is probably enough for a rename like this.